The analytics layer has no events for starting a challenge, smart practice, preview, classic or test-yourself game, and nothing for a failed read-aloud. Callers in those game flows need a way to report these, so product can see how each mode is used and where read-aloud fails.

The Analytics class already wraps `track` in thin one-line senders, for example `sendPlayFlashcardAnswerEvent(game: Any?, questionIndex: Int)`, which sends "play_flashcard_answer" with "question_index". The other game modes and the read-aloud failure have no sender, so their call sites probably either skip tracking or can't compile against a missing method. I follow the same pattern: one method per mode with the same signature, each sending its own event name and the question index. The untyped `game` parameter is kept for consistency even though it isn't forwarded. Following the existing style is simpler than adding a generic mode-keyed sender, and it keeps the call sites uniform.

For the read-aloud failure I send the message, plus the code and game mode converted with `?.toString()`, so that a null stays null instead of becoming the string "null". Callers in the game screens still need to be hooked up and should probably be checked. A test should confirm that each method tracks the right event name and keys, and that null code and mode pass through as null.